The PSBT-to-UR export path in PinField, which builds the "crypto-psbt" QR strings, calls its CBOR, bytewords and UR-string helpers through one- or two-letter method and field names such as `b`, `c` and `d`. Nobody can tell from the call site whether a line encodes, appends or joins, and that makes this code hard to review or change without mistakes. I want these helpers to have descriptive names so the export code reads plainly. The generated UR strings must stay exactly the same, both the single-part output and every multi-part fragment.

Right now the method CBOR-encodes the decoded PSBT as a byte string and checks the "crypto-psbt" UR type. It then builds either one uppercase UR, used when `preferSingle` is set and the string is at most 2500 characters, or a series of fragments. Each fragment is a CborArray of sequence number, sequence length, checksum, message length and the fragment bytes. The array gets a break value appended if it is indefinite. It is then encoded, turned into bytewords and joined with the type and sequence id. Every one of these steps goes through opaque names: `CborEncoder.b`, `CborArray.b`, `CborArray.c`, `CborSimpleValue.d`, `Bytewords.b` and `UrStrings.c`. That is the only thing wrong here. The logic is fine, but it can't be read.

I'm renaming at the source rather than wrapping the short names in local helpers, so every caller benefits. The new names are `CborEncoder.encode`, `CborArray.add`, the field `CborArray.indefinite`, the constant `CborSimpleValue.BREAK`, `Bytewords.encode` and `UrStrings.join`. `UrStrings.join` is called both with two strings and with a `String[]`. That suggests it is varargs, so a single rename covers both call shapes. I still need to confirm that in the class itself. `UrTypes.c` and `encoder.a` keep their current names in this method for now. I'm limiting the change to the helpers whose purpose is obvious from use.

Because these are renames of declarations in other classes, those classes have to change too. Any other caller in the project also has to move to the new names, or the build breaks. I should search for other uses of the old `b`/`c` members on these types. Care is needed because short names like `b` probably also exist on unrelated classes, and those must not be touched. If some library type shares a name and its `b` is an interface method, renaming one implementation could break overriding. That also needs a check.

A test should pin the exact output. For a fixed PSBT, the single-part UR string should be unchanged, and so should the full list of multi-part fragments. That includes the sequence ids, the checksum-bearing CBOR headers and the uppercase form. It should also cover the 2500-character boundary between single and multi-part output, and the case where `sequenceLength` is 1.